The binding base classes still take their component as the unclearly named type `androidx.databinding.d_2`. They also pass their arguments to the `ViewDataBinding` super constructor as root, count, component. That type and that argument order do not match the standard data binding API. These classes should be written against the standard `DataBindingComponent` type and constructor signature, so the bindings are readable and line up with the library they extend.

`LoadingStateBinding`'s constructor currently takes an `androidx.databinding.d_2` as its component. It calls `super(root, 0, bindingComponent)`. The standard `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. Because the component type here is not `DataBindingComponent` and the order differs, this class depends on an API shape the real library does not have. I'll change the parameter type to `androidx.databinding.DataBindingComponent` and call `super(bindingComponent, root, 0)`. I keep the count at 0, since this base holds no nested binding. The eleven field assignments stay as they are.

This cannot be done in one class. `ListScreenBinding2`, `EditorBaseBinding`, `ItemUserBinding`, `ItemContentBinding` and `LottieTextBinding2` need the same fix. `ListScreenBinding2` keeps passing 1 because it nests `LoadingStateBinding`. Subclasses such as `QuoteCreatorBinding` also rename their overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`. Any remaining callers that pass a `d_2` probably still need a look. A test should inflate a layout through these bindings and check that every field points at the right view. It should also check that the nested count stays at 0 for most bases and 1 for `ListScreenBinding2`.